The APK self-update flow is copied in two places. ShopsActivity and LogoActivity each build the download notification, hand the finished APK to the system installer, and update the progress text and bar in their handlers (VersionHandler and LogoHandler). These copies are the same apart from the activity they run in, so any fix or wording change has to be made several times. I want one shared implementation of installing, showing the download notification and updating its progress. Both flows should behave exactly as they do now: same notification at 0%, same "complete" title at 100%, same installer intent.

Today both activities build a deprecated Notification with R.drawable.icon and FLAG_AUTO_CANCEL. Each gives it a RemoteViews from notification_item with the app name plus is_downing as the title and sets the percent text to "0%" and the progress bar to 0 of 100. Each keeps the RemoteViews in a notificationView field and notifies under MoreActivity.NOTIFICATION_ID. The two handlers then repeat the same block on each progress message. At 100 they swap the title to is_downing_complet, set the percent text and the bar, and notify again. installApk is also duplicated: an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive type on a file Uri.

I'll move this into CommonUtil as three static helpers that take a Context. The notification helper returns the Notification, and the progress helper takes that Notification and the id. I'm not keeping a separate RemoteViews field, because the view already lives on notification.contentView and the progress helper can write to that directly. The initial 0% state then becomes a call to the progress helper, so the 0 and 100 cases go through the same code. One catch: the progress helper looks up the NotificationManager itself, so the callers' notificationManager fields are no longer what issues the notify. LogoActivity can drop its notificationView field. ShopsActivity still sets its notificationView from notification.contentView, which keeps any other code that reads that field working. Whether anything else uses it still needs a look. The handlers lose their R imports.

LogoActivityTest reads the rendered percent from logo.notificationView, so it has to apply notification.contentView instead. The test should still check "100%" after the download finishes, as well as the installer intent's type and the path of the .apk.